On the OTP screen, the app moves the user on even when the server does not confirm the rig draft. The lookup writes whatever it has, possibly an empty record, over the stored user and opens the dashboard. Registration continues when the status is not "draft-saved". When a request fails, the progress dialog stays on screen and the user gets no message. Every request also builds a new Volley queue tied to the activity. The screen should act only on a confirmed server status, always clear the progress dialog, tell the user when the network fails, and reuse one request queue.

In the first request handler, the code walks the "response" array. When an item's rigstatus is "draft-found", it fills a UserModel from rigdata. After the loop it always calls mydb.updateUser for the logged-in user, starts RigDashBoardActivity and finishes. Nothing checks that a draft was found. If the server returns some other status, the local user row is probably overwritten with a blank UserModel and the user still lands on the dashboard. RegisterUser has the same gap: it branches on Receivepage ("fromDB" or "fromReg") without checking that any item reported "draft-saved". It can then generate a SID and move on with a model that was never filled.

The error paths are thin. Each onErrorResponse only calls VolleyLog.e, so pd, the progress dialog, is never dismissed and the screen looks stuck. In the lookup handler, the catch block only prints the stack trace. A malformed response therefore gives the user no sign that anything went wrong. Each of the three requests also calls Volley.newRequestQueue(this). That spins up a new queue with its own threads on every call and ties it to the activity context.

For the status checks I'll use a local boolean in each handler: found in the lookup, saved in RegisterUser. I set it inside the matching rigstatus branch and then guard the existing follow-up work with it. In the lookup, the updateUser call and the navigation move inside if (found). In RegisterUser, both Receivepage branches gain saved &&. I could act from inside the loop instead. But the loop may see several items, and the current code deliberately saves once after it. Keeping one write and one navigation after the loop preserves that shape. When neither status appears, the user simply stays on the OTP screen with the dialog already dismissed by the existing pd.dismiss calls.

For errors, every onErrorResponse will call pd.dismiss(). The lookup's catch block and RegisterUser's onErrorResponse will show an AlertDialog titled "Alert" with the message "Network Error Please try Again." and an OK button. I'm leaving the lookup's onErrorResponse and the third request's onErrorResponse to just dismiss. Adding alerts there too is possible, but I'd rather not change those flows beyond unblocking the UI. pd.dismiss() runs more than once on the success path already, so one more call after an error is harmless.

For the queue, I'll add a requestQueue field and a lazy getRequestQueue() built with getApplicationContext(). All three call sites will use it. The alternative is an application-wide singleton, which would touch other files. A per-activity queue is enough here, and onDestroy stops it so its dispatcher threads don't outlive the screen. Stopping it may drop responses still in flight as the activity goes away. That is acceptable, since those handlers would navigate or show dialogs on a dead screen. I still need to check that nothing else in the class builds its own queue.

Tests should pin down four things. A lookup response without "draft-found" must not call updateUser and must not start RigDashBoardActivity. A "draft-found" response must still do both. RegisterUser with a non-"draft-saved" status must not generate a SID or navigate, whether Receivepage is "fromDB" or "fromReg". A simulated VolleyError must leave the progress dialog dismissed, and for RegisterUser the alert must appear. Finally, repeated requests should reuse the same queue instance.